The hand tools observer no longer builds against the dialog class, whose tool list and adapter are no longer reached as plain fields. It needs to read and refresh the dialog's tools again, so that tools from the response show up after each load.

Today the observer reads "response_data" from the response and clears `dialog.tools`. For each key it parses the key as a long into the tool's `type` and appends the tool to `dialog.tools`. At the end it calls `dialog.adapter.notifyDataChanged()`. The dialog class has changed so that its tool list is reached through `getTools()` and its adapter through `getMAdapter()`. That adapter offers `notifyDataSetChanged()`, the standard RecyclerView-style name, rather than a custom `notifyDataChanged`. The dialog's new shape is probably a Kotlin-style property layout, which is why the accessor reads `getMAdapter`.

I switch to those accessors and keep the existing flow the same. I don't add a local cache of the list, because going through `getTools()` keeps the observer writing into the dialog's own list. The error behavior stays as the comment says: a non-numeric key or a JSON error after the clear leaves the list empty or partly filled and skips the refresh. A test should check that valid data fills `getTools()` with the right types and triggers the adapter refresh. It should also check that a bad key leaves the adapter un-notified.